The KWPSQ10M five-price page lists its ten prices in the wrong order: bid 1 comes first, so the ladder doesn't read down from bid 5 to bid 1 and then up from ask 1 to ask 5. The best bid and best ask should meet in the middle, as in an order book. The page's test should expect that order.

Today the test takes the FbFivePrice levels as bid 1 to bid 5 and then ask 1 to ask 5. Each price carries its level code as the first character, so "5104.0" at index 0 is read as bid 1. The wanted layout is a ladder: bid 5 down to bid 1, then ask 1 to ask 5. Under that layout bid 1 moves to index 4 and index 0 holds bid 5. Whatever fills the levels for this page probably needs its bid half reversed as well. I still need to check where that order is built. The output objects now turn the level code into a sign for "P" fields, and cells in the grid get a frame. These belong to the same work but don't change the index order.

The test should check the raw string "5104.0" at index 4. Index 0 with its code stripped should match q.bid(4) formatted to one decimal place. Index 5 stays "2105.0" and index 9 stays ask(4). The ten sizes after the prices should still parse as integers; I don't pin their order here. After a tick, the wait has to watch index 4 against bid(0), not index 0. If it kept watching index 0, it would time out or pass on the wrong value. Index 5 against ask(0) stays as it is.